In the backup list's delete handler, the local that holds the adapter's file list is named `mutableIterable`. The name says nothing about what the value is, which makes the null-check-and-remove step harder to follow. Rename it so it reads plainly, with no change in behavior.

When a row is deleted, the handler first deletes the file at holder.adapterPosition recursively. It then assigns adapter.files to a local called `mutableIterable`, and uses the `is MutableList<File>` test as a null check before calling removeAt. It finishes with notifyItemRemoved at the same position. The comment already explains that a null list removes nothing but still notifies the row. The odd name is the only problem, and `files` matches the property it mirrors. Sibling classes are getting the same kind of cleanup: lastCount becomes lastChapter, desiredWidth0 becomes paddedWidth, and searchQuery becomes fontName.

I am keeping the smart-cast form rather than changing it to a `?.removeAt` call. The existing comment describes the cast, and this is meant to be a rename only. The position is read before notifyItemRemoved, so the file, the list entry and the row still line up. Nothing outside this local changes. Existing delete tests should pass unchanged, including the case where the list is null and the row is still notified.